Flag reads across the ads code go through a single global holder, but call sites reach it inconsistently. They use different instance names, different store field names and different getter names. The interceptor that routes asset requests should read its URL pattern and settings the same way as the rest of the code, so there is one access path to maintain.

Right now GmscoreAssetInterceptor checks that a request is cacheable and uses method 0. It then matches the URL against FlagKeys.assetUrlPattern, read through FlagsProvider.INSTANCE.sessionConfig, and takes AppSettings from FlagsProvider.INSTANCE.settings. If the GMS core version is at least 13400000, it fetches through GmscoreAssetFetcher. Other call sites reach flags through sessionConfig, sessionStore, flagStore or flags, with get, read or getValue, on INSTANCE or instance. That is the same idea spelled many ways. I'm standardizing every caller on AdsGlobals.INSTANCE.sessionStore.get. A per-file shim would keep the sprawl alive.

Here that means swapping the import and pointing both the pattern lookup and the settings lookup at AdsGlobals.INSTANCE. The matching logic, the version threshold and the fallback path stay untouched. I still need to check that AdsGlobals exposes a settings field, and that its sessionStore returns the same values the old sessionConfig did. A test should pin down that a URL matching the pattern still goes through the fetcher when the version is high enough, and that a non-matching URL does not.